The startup initializers get the process-wide PremiumManager from a class named SerializerFactory in the serializer package. The name says nothing about its job, which is only to hand out the premium manager. The accessor should be named and placed to match what it does, so readers can find it and trust it.

Right now TFAdmobInitializer and BillingInitializer both call SerializerFactory.getPremiumManager() and pass the result to Intrinsics.checkNotNullParameter before using it. The class's own doc comment already says it is the accessor the startup initializers use for the process-wide premium manager. It does no serializing, and it sits in a serializer package while importing premium.PremiumManager. Only the name and location are wrong, not the behaviour.

I'll rename it PremiumManagerAccess and move it into the premium package next to PremiumManager, which also removes that import. I'll leave the private constructor and the static getPremiumManager() as they are. A wider refactor to inject the manager would touch every initializer, and that is more than this naming problem needs. Both initializers need their import and call updated. I still need to search for any other SerializerFactory users. A test should confirm that both initializers still get the same non-null PremiumManager instance.